The filter dialog is opened with bare integers such as 7, 2, 3, 1 and 5 to choose its mode, both in the search result views and adapters and in the dialog's own branches. Readers cannot tell what each number means, and a typo would compile silently. Callers should name the mode they want.

In SearchTicketResultView, FilterBottomDialog is built with the literal 7 in two places: the adapter's filter-click listener and the textViewFilter click case. Inside FilterBottomDialog, the mType == 7 branches reset the price adapter and hide the category, max-reg and delivery containers. The 7 has to agree between caller and dialog, yet nothing ties them together. The other search views and adapters, the neighbor adapter and the neighbor fragment have the same pattern with 1, 2, 3 and 5. So I want named constants on FilterBottomDialog itself, next to the code that switches on them.

I am keeping the values numeric rather than moving to an enum, because the constructor signature and the mType comparisons can stay as they are and behaviour is unchanged. The naming stays neutral (TYPE_7 and so on), since I can't yet say for sure what every mode means. Every call site has to switch over, and so do the mType comparisons in the dialog. A test should check that the ticket view still opens the dialog in the same mode as before.